The generated fragment and view subclasses, including RegisterSetPrivateAccountFragment_, still depend on a small set of in-project helper types for view lookup, injector scoping and the fragment argument builder. The rest of the project is moving to the AndroidAnnotations runtime API. These subclasses should use that library's types and method names, so that one mechanism drives view injection everywhere and the in-project helpers can eventually be dropped. The visible behaviour should not change: the same injector scoping in onCreate, the same lookups against the root view, and the same builder entry point.

Right now RegisterSetPrivateAccountFragment_ implements ViewFinder and keeps a ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceCurrent around super.onCreate, then puts the previous one back. It overrides findViewById so lookups go against rootView and return null while rootView is null. Its nested builder extends FragmentArgsBuilder. Each of these has a direct counterpart in the AndroidAnnotations API: HasViews, OnViewChangedNotifier with replaceNotifier, and FragmentBuilder. The other generated classes (ProfileFragmentV3_, IndexCommentsView_, ZanUsersViewNew_) are moving the same way. So this class should use the same names and keep the same structure.

The one real difference is in method naming. HasViews expects internalFindViewById, not an override of findViewById. So the root-view-backed lookup moves under that name and keeps its null guard on rootView. I'm choosing a one-for-one rename over a rewrite of the injection flow, because the save/swap/restore pattern in onCreate already matches what replaceNotifier does. This fragment registers no OnViewChangedListener, so it only needs HasViews. Its builder keeps the same type parameters and still returns the generated subclass.

Listeners' onViewChanged now receive a HasViews and call internalFindViewById. Any caller that relied on findViewById on this fragment being routed through rootView probably needs a look, because that override goes away. The remaining generated classes and the unnamed helpers need checking so that nothing still imports them. A test should confirm that the previous notifier is restored after onCreate. It should also confirm that internalFindViewById returns null before onCreateView, and that builder().build() yields the subclass.